Many activities call setToolbarMenu with a bare 4 as the menu-type argument. Nobody reading those calls can tell what 4 means, and the copies can drift apart. The calls should say plainly that they want a toolbar with no menu, and behaviour should stay the same.

In PayhubBillListActivity, onCreate reads the category name and amount extras from the intent, then calls setToolbarMenu(category_name, 4, R.color.pg_red). The same literal 4 appears in PreCheckoutBillActivity, SearchOrderHistoryActivity, OrderDetailQrActivity, the vehicle insurance screens, RecentViewedActivity and others. A comment in RecentViewedActivity admits that the meaning of 4 is defined in BaseActivity and just passed through. This is a readability problem, not a bug: the value is a magic number with no name where it is used.

I'll use a named constant on BaseToolbarMenu, TOOLBAR_NO_MENU, for the no-menu case and import it in each activity. Putting it on the toolbar view class keeps the meaning next to the code that reads it. It has to equal 4 exactly, and BaseActivity's handling of it still needs a check so that no screen's toolbar changes. The title and the pg_red colour stay as they are. There is no new logic to test. At most, a check that TOOLBAR_NO_MENU is 4 and that these screens still render without menu items.